When an adapter is set on the header/footer grid view more than once, the wrapper built for the old adapter stays subscribed to that adapter's data-set changes. This leaks the wrapper and the grid view. Replacing the adapter should leave nothing listening on the old one.

Right now `setAdapter` remembers the new adapter and, when headers exist, wraps it in a new `HeaderAdapter`. That wrapper's constructor registers an anonymous `DataSetObserver` on the wrapped adapter, which forwards `onChanged` and `onInvalidated`. Nothing ever unregisters that observer. So each time the adapter is swapped, the old wrapper stays attached to its source adapter. If that source adapter outlives the view, or is reused, it keeps the old wrapper alive and keeps firing notifications into a dead adapter.

I'll keep the observer in a field and give `HeaderAdapter` a `release()` that unregisters it. `setAdapter` calls `release()` on whatever `getAdapter()` returns before it installs the next one. Checking with `instanceof` covers the case where there were no headers and the current adapter is the raw one. It also covers a null adapter, since `instanceof` is false for null. A test should swap adapters and then check that changing the old adapter no longer notifies the grid. Other places that rebuild the wrapper, such as adding headers, probably need the same look.